The compare method in PlotOrderComparator is hard to read. Its parameters are named obj and obj2, and it assigns GraphSurfaceView.TAG to a local that nothing reads. I want it cleaned up so the method reads clearly, with ordering behaviour exactly unchanged.

Right now compare casts obj and obj2 to GraphSurfaceView.CursorPoint and orders them with Double.compare on their position fields. Along the way it stores GraphSurfaceView.TAG in a local named str, which is never used again. That line is dead weight. It makes a reader wonder whether logging was meant to happen there. The generic parameter names also say nothing about which operand comes first. I'll rename the parameters to first and second and drop the unused str local. The casts and the Double.compare call stay as they are, so ordering still keeps fractional differences in position, as the existing comment says.

I'm deliberately not switching to a typed Comparator<CursorPoint> here. That would change the class's raw signature, and callers would probably need a look, which is more than this cleanup should risk. Reading a static field like TAG is probably free of side effects, though I should confirm it isn't computed in a way that matters. A test should check that points with fractionally different positions order by position, and that equal positions compare as 0.